Robolectric tests share one fake backend. Requests that a test starts but that are still in flight when it finishes land during the next test. That breaks request counting and makes results flaky. Each test should leave the backend quiet before the next one starts.

Right now BrowseSupport.mark() has its own quiet-wait loop. It polls AppTestSupport.backend.requests().size up to 20 times, 300 ms apart, and returns once two readings match. Only callers of mark() get this protection. The other test classes end without waiting, so requests a test fired late can land in the next test's log and throw off counts taken with requestsSince. The fix is to wait for quiet at the end of every test, not only where a mark is taken.

I'll move the loop into a shared AppTestSupport.settle(). Each test class that touches the backend gets an @After that calls it, and mark() just delegates to it. That keeps one definition of "quiet" rather than copying the loop into each class. settle() probably needs to keep the same bounded retry, so a backend that never goes quiet can't hang a test, and still return the count. A useful check is that a test whose first mark follows a request-heavy test sees none of that test's requests.